The project detail home screen still calls the old base activity toolbar helpers and the old dependency-injection builder. Other activities already use the renamed API: centre title, right-button text and right-button click listener, plus a component builder that takes the app module and a screen module. This screen should be brought in line so it builds against the updated base class and DI setup. Its behaviour must not change: the menu label on the right, a project-name title, the click handler, and injection of the presenter.

Today ProjectDetailHomeActivity injects itself through ProjectDetailHomeActivityComponent.builder(). It passes appComponent(getAppComponent()) and a projectDetailHomeActivityModule built from ProjectDetailHomeActivityModules.ProjectDetailHomeActivityModule(this). For the toolbar it uses setRightText, setToolbarTitle and setRightClickListener. The sibling activities have moved to one naming scheme: setCenterTitle, setRightBtnText, setRightBtnClickListener, and a rightBtn field. So these calls probably no longer resolve against BaseActivity, and this screen needs the same rename.

The builder setters are not uniform across screens. UserNameEditComponent uses setAppModule and setComponentModule. UserListSelectorComponent uses appModule and viewModule. So I can't assume one pattern. For this component I'll call setAppModule(getAppComponent()) and setProjectDetailHomeActivityModule. The module class now comes from ProjectDetailHomeActivityComponent2 in the di2 package, so the import from the old di.component package gets replaced. I still need to check that ProjectDetailHomeActivityComponent's builder really exposes those two setter names and that ProjectDetailHomeActivityComponent2.ProjectDetailHomeActivityModule has a constructor taking this activity. Otherwise inject(this) fails to compile or leaves the presenter null.

The title is set in two places: from projectName in initToolbar, guarded by TextUtils.isEmpty, and from dto.getPrjTitle() when the project detail arrives, after the null check. Both must switch to setCenterTitle, or one of them breaks. setRightIconVisible(false) keeps its name. A test should confirm the screen launches with the presenter injected, that the right button reads R.string.project_menu and fires the 01121 tracking on tap, and that the centre title updates from the detail DTO.